An int local in the push-message handler, the one that fills the "tdxmsg_checkTradeLogin" intent extra, carries the "sz" prefix this codebase uses for strings. That misleads readers about its type. It should follow the "n" prefix convention for integers. The extra's key and value must not change.

When the push handler parses the message JSON, it declares an int initialised to 0 and puts it into the intent as "tdxmsg_checkTradeLogin". The surrounding locals szMsgType, szMsgTitle and szMsgAbstract really are strings, so calling the int szMsgCheckTradeLogin makes it look like one more string. Someone who reads the intent builder could wrongly expect the receiver to call getStringExtra. The fix is to rename the variable to nMsgCheckTradeLogin, which matches the n-for-int and b-for-boolean prefixes used elsewhere.

I considered making the value a String to fit the name, but that would change the extra's type, and readers of this key probably expect an int. That still needs a look. The same mismatch shows up in other places, such as margin-top parameters, unread counters, state fields and permission booleans, and those get renamed alongside this one. The rename is purely local. The extra key and its value of 0 stay the same, so any test only needs to confirm that the intent still carries an int 0 under that key.